The multimedia picker list misbehaves in several ways. With a video slot, 8 images and a limit of 9, the first data-loading method still appends the "add" tile, so 10 entries appear. It also fails when it gets a null list and no add tile is wanted. Picking a second video does not replace the first. Choosing several images at once keeps only the last one and queues it several times. Removed items stay in the upload queue. Files that were never compressed get an empty path. Each selected file should become exactly one entry and be queued exactly once.

Right now the two data-loading overloads decide differently whether to append the add tile. The second one checks `dataList.size() < dataMax`, so the video slot counts toward the limit. The first one checks `list.size() < dataMax` on the caller's list after the video entry has been taken out, so the video slot is ignored and the grid can hold one more entry than dataMax. I'll use the same `dataList.size()` check in the first overload and update the comment on the second so the two no longer describe each other as different. In the first overload's branch without an add tile, `dataList.addAll(list)` is called even when list is null, so it needs a null guard. The add-tile branch also calls `dataList.addAll(list)` before its null check, so it does not cope with a null list either.

The picker results have three separate problems. First, the single-capture case and the video case both take `getCompressPath()` without checking whether compression happened. The image case already picks between the compressed and original path with `isCompressed()`, so I'll apply that same choice everywhere. Second, the video case writes only into an empty slot 0. Once a video is set, choosing another one does nothing. I'll change the condition to check that slot 0 has type `SRC_TYPE_VIDEO` and overwrite its url. Because the same bean may already be in `upFile`, it should be added only when it isn't there yet.

Third, the multi-image loop writes every selected file into `dataList.get(clickPosition)`. Only the last file survives, and the same bean is pushed into `upFile` once per file. The first file should still fill the clicked entry. Each later file should get a new `MultimediaBean` that goes through the adapter's `addData`, which the adapter probably already has. I'd rather use that than insert into `dataList` myself, because it probably also handles where the add tile goes. I still need to check that `addData` places new entries before the add tile and removes that tile when the limit is reached. I also need to check that the picker's maximum selection is set from the remaining free slots. If it isn't, a multi-select could push the list past dataMax.

Removal has two problems. `removeData` never takes the bean out of `upFile`, so a deleted image is still uploaded. I'll remove it from `upFile` first, while `dataList.get(position)` still points to it. That has to happen before the video branch swaps in a fresh empty video slot. Refreshing also needs care. The click listeners capture their bound position, and with the range notify a removal that also changes the add tile or the video slot can leave stale positions. A full `notifyDataSetChanged()` is coarser but rebinds everything. The list is short, so the cost is small.

The duplicate checks `upFile.contains` and `upFile.remove` depend on `MultimediaBean` equality. I need to find out whether it overrides `equals`. If it doesn't, reference identity is what I want here, because the same bean object is what gets re-queued.

Tests should cover the following. With dataMax 9, a video slot and 8 images, the first overload produces exactly 9 entries and no add tile. A null list with no add tile doesn't crash. Picking a second video replaces slot 0's url and leaves `upFile` with a single entry. Selecting three images from one click fills the clicked entry and adds two new ones, each queued once. Removing an entry takes it out of `upFile`. An uncompressed selection stores the original path.